In the credential change dialog, the password and confirm-password labels have their fonts built with a bare numeric style argument of 0. That number is hard to read and easy to get wrong. The style should be stated by name, so the intent is obvious and the labels look the same as before.

The password and confirm-password labels in CredentialChangeDialog each get a new Font("Dialog", 0, 12). The middle argument is the style, and 0 works only because Font.PLAIN happens to have that value. A reader has to know the java.awt.Font constants to see that these labels are meant to be plain rather than bold or italic. It is a magic number.

I'll replace the literal with Font.PLAIN in both places. Font is already used in these calls, so no new import should be needed. Font.PLAIN is 0, so rendering does not change. I'm keeping each inline Font construction rather than sharing one label font between the two labels. That keeps the change small and leaves the layout code alone. The rest of the file probably deserves a quick look for other numeric style arguments. No behavioural test is needed beyond checking that it compiles and the labels still render plain.